When an item is opened in the detail view from a section, the detail view's background does not show the page that item sits on. It should always draw that page, or stay blank rather than show a stale page. Separately, confirming a user block should go through the usual positive-button dialog callback.

In the fragment's setup, several Rx subjects are already wired with onBackpressureBuffer and LifecycleBinder.bindFragment, but nothing listens to eventSubject. SectionFragment$6 has logic to draw the page holding the item into DetailActivity.backgroundBitmap, and it clears the bitmap when the page view is missing. I subscribe it to eventSubject.subject using the same buffer-and-bind pattern as the user bus, so the subscription ends with the fragment. In that action, getPageView becomes getFlippableChildAt so the index maps to the flippable child. SectionUpdate now carries an itemId, not a sectionKey, which is probably what the action matches on.

For blocking, SocialHelper.confirmBlockUser now probably takes a DialogListenerAdapter, not a Runnable. The block request subscribes in onPositiveClick, so cancelling does nothing. A test should check that a matching item redraws the bitmap, that a missing page clears it, and that only a positive click sends the block.